The time and number verbalization code uses a method family named with the prefix "lorridor" (lorridorMatch, lorridorAt, lorridorAtGroup, lorridorEntity, lorridorSimple, and on the source side lorridorHours, lorridorTime, lorridorWord, lorridorDecimal and others). The word means nothing, so anyone writing or reading a rule cannot tell what these calls do. Since rule classes call these methods directly, they need a name that says what they do: turn matched numbers and times into spoken text. The rename should apply across the whole family and every caller, and nothing the rules produce should change.

The base class for time expressions turns a regex match into spoken text. The match method takes the text before the match, finds the last word and checks it against stopWords. If the last word is a stop word, it returns the hours reading from the source. If hours and minutes are both present and the last word is not a stop word, or if the boolean flag is set, it hands off to the "at" path. Otherwise it falls back to the hours reading. The "at" path uses capture group 1 and returns the matched text unchanged when the parsed time is not valid. If the time is valid, it returns source's time reading, either plain or passed through String.format. The entity variants do the same work on a MatchResult2. The behaviour is fine. The problem is that every one of these methods, and the matching ones on PatternSource and the number converter, carries the prefix "lorridor". That word is unclear and describes nothing. Rule authors such as HoursMinutesRule, MinutesSecondsRule, HalfHourRule, SetAlarmRule and TimeRangeRule call these methods by name, so the unclear name spreads into every rule.

"Verbalize" describes what all of them do, so I am renaming the prefix to that and keeping each suffix. lorridorMatch becomes verbalizeMatch, lorridorAtGroup becomes verbalizeAtGroup, lorridorEntityAtGroup becomes verbalizeEntityAtGroup, and so on. Keeping the suffixes means anyone who knew the old layout can map old names to new ones directly. The parameter names (paramInteger1 and the rest) are just as uninformative, but I am leaving them alone. Changing them would widen the change and mix two concerns.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would only make sense if code outside the project called them. I still need to check for outside callers, but the callers I know of are rules inside the project, so a clean rename is simpler and leaves no second name behind. Renaming only this base class is not an option. It calls source.lorridorHours and source.lorridorTime, and PatternSource overrides lorridorWord, lorridorDecimal and lorridorYear from AbstractNumberMilafen. A partial rename would leave the family split in two.

Overrides are the part most likely to go wrong. PatternSource marks verbalizeWord, verbalizeDecimal and verbalizeYear with @Override. If the abstract parent is not renamed in the same step, those stop compiling, and that is the protection I want. Any override that lacks the annotation would not break the build. It would quietly become a separate new method, and the parent's default would run in its place. So I will search the whole project for every remaining "lorridor" occurrence, not just the ones that break the build. That includes numberConverter.lorridor, the numberToWords().lorridor call in TimeRangeRule, and anything that refers to these methods by string. Whether anything uses reflection or names these methods in configuration still needs a look.

Nothing inside the method bodies changes. The stop-word check, the null tests on hours and minutes, the group index defaulting to Integer.valueOf(1), and the early return of group(0) for an invalid time all stay as they are. Callers that strip a prefix with substring(3) from the verbalizeAtGroup or verbalizeAt result still get the same string as before. Callers include SetAlarmRule and TimeRangeRule.

A test should pin down that output is unchanged through the new names. HalfHourRule should still produce its hour followed by " e mezzo". An out-of-range time such as minutes above 59 should still come back as the original matched text. A stop word before the match should still give the hours-only reading. Negative numbers through verbalizeWord should still start with "meno ". The project compiling with no "lorridor" identifiers left covers the rest.